PixelFont.wrap carries its own copy of the greedy word-wrap logic that StoryGen also uses. The two copies can drift apart, so text that StoryGen lays out might then break at different points on the TV screen. Text on the TV screen should wrap exactly as StoryGen wraps it, and a newline should still always force a break.

Today PixelFont.wrap splits the input on newlines, keeping empty trailing paragraphs because it passes -1 to split. It then wraps each paragraph itself. Spaces at a break are dropped, empty words from repeated spaces are skipped, a word longer than maxChars is cut into maxChars-sized pieces, and a line is flushed once the next word would push it past maxChars. Its javadoc describes that same rule. The broadcast side has StoryGen.wrap, and keeping two hand-written copies is how they end up disagreeing.

I'll keep the newline split in PixelFont, since that is the one thing the TV needs beyond StoryGen. Each paragraph then goes to StoryGen.wrap and the lines are collected in order, which means importing com.dalnelix.broadcast.StoryGen. The edge case I need to check in StoryGen is an empty paragraph. The old loop added nothing for it, and if StoryGen returns an empty line instead, blank lines would start showing up. A test should compare PixelFont.wrap against StoryGen.wrap on single paragraphs. It should also cover embedded and trailing newlines, runs of spaces, and a word longer than maxChars.